The callbacks that receive the entered pay password from `PayWindowUtlis` name that value differently in each screen: `data`, `text`, `number`. This makes it unclear that it is the user's password. Each handler should call it what it is, so the payment code reads the same everywhere and is easier to review.

In the withdrawal screen, the anonymous `PayWindowUtlis.OnItmClick` implementation overrides `setData(String data, int i)`. It passes `data` as the last argument to `getdata` when `flag == 1`, or to `getdata2` when `flag == 2`. The phone transfer screen does the same with `text`, and the pay screen passes `number` to `getdata` as its third argument. Across all three, the first parameter of `setData` is the password the pay window returns, which then goes to the request methods. None of the names says so, and `number` in particular suggests an amount.

I'm renaming the parameter to `password` in each override and updating its uses. I'm not changing the interface method itself, since the parameter name in the override doesn't affect dispatch. The flag checks, the `i`/`type` branching and the argument order all stay as they are, so behaviour is unchanged. Any existing tests should pass unmodified. It's probably worth a look for other `OnItmClick` implementations that still use a vague name.